The hand-written Moshi adapter for CheckTokenClaims imports and calls an `Annotations` helper from a `collections` package to get the empty annotation set for its sub-adapters. That dependency is odd, and it should not be needed for something this basic. The adapter should rely only on Moshi and standard Kotlin, and token-claims parsing and serialization must behave exactly as before. The sibling auth DTO adapters need the same fix.

Right now the CheckTokenClaims adapter builds three sub-adapters through `moshi.adapter(type, Annotations.emptySet(), name)`: one for the nullable `CheckTokenDataX` "data" field, one for the boxed Int "exp", and one for the String "iss". All it needs there is an empty annotation set. `collections.Annotations` is an unclear, project-specific helper, and it is probably an extra thing for the build to resolve. Kotlin's standard `emptySet()` already gives an empty `Set`, and Kotlin infers the element type from the `adapter` parameter. So I'll drop the import and call `emptySet()` directly. I'm not writing my own set constant, because the standard function is clearer and is the same pattern the generated Kotlin adapters use.

The options list stays as it is: "data", "exp", "iat", "iss". The adapter types and name arguments stay as well, so lookup and behaviour don't change. AuthResultJsonAdapter and AuthWallDTOJsonAdapter use the same helper and get the same edit. After that I still need to check whether anything else references `collections.Annotations`. A round-trip test should pin down that a JSON object with these four keys parses into the expected CheckTokenClaims, including null or missing fields, and serializes back the same.